The class in com.beldelin.json that reads the menu JSON files is named just `S`, so call sites like `S.getSlideShowTitle` and `S.getSubMenuTitle` say nothing about what it does. It should be renamed to something descriptive, with every caller, test and doc comment following, so readers can tell what the calls mean.

The single-letter class `S` holds static helpers that reread and reparse a menu file on every call: getMenus, getSubMenuTitle, getSubject and getSlideShowTitle. In this fragment, the slide-show titles are fetched with `S.getSlideShowTitle(..., FILE_NAME, "popup")`, and the name tells a reader nothing. I'm renaming the class to `MenuJSON`, which matches what it parses. Making the methods instance methods or moving them into HandleJSON would be a much larger change. HandleJSON already has a different job, holding the key names. This should be a pure rename with no change in behaviour.

Everything that imports or calls `S` has to move together, or the build breaks. That covers this fragment's import and call, MainActivity, MenuDataAndFontsTest, and the HandleJSON Javadoc that names `S.getSubMenuTitle`. I'll search for any other callers still using `S.` or importing it. The existing tests on error strings and slide titles should still pass with only the class name updated, and that confirms behaviour stayed the same.